The date-wish register content, like several other composables and lambdas, holds its points state as a `StateHolder8`. That name is unclear and doesn't say what the object is. Every place that holds a Compose state should use the standard Compose `State` type instead. Callers and readers can then see plainly that these are read-only observable values, and the code lines up with `collectAsStateWithLifecycle` and the rest of the Compose API.

Right now `DateWishRegisterContent` keeps `pointsState` as a `StateHolder8` field and takes it as a constructor parameter of the same type. When it composes, it copies the field into a local and passes it to `composer.changedInstance` so the remembered click lambda is rebuilt when the state instance, `pointCount` or `onClick` changes. Nothing there depends on anything beyond identity and value reading, so `androidx.compose.runtime.State` fits. The other holders follow the same pattern: `ThumbnailLayer`, `ProfileThumbnails`, `AppealThumbnail`, `ComposableCallback`, `ComposeLambdaContent` and `PlanCarouselItemLambda`. Some of these values come straight from `collectAsStateWithLifecycle`, which makes `State` the natural type to use throughout.

I'm changing the declared types rather than adding a wrapper or adapter. The values are plain Compose states, and an extra layer would keep the unclear name alive. The `changedInstance` check keeps working because it compares instances. In `ComposeLambdaContent` the two constructors differ only in parameter order, so both have to switch together or overload resolution could shift. The `ComposableCallback` casts have to match `ThumbnailLayer`'s new signature. Other files that still mention `StateHolder8` need checking. A test should show that changing the points state still rebuilds the click lambda and that the displayed points follow it.